On the auction search screen, choosing "search by booking reference" does nothing: the train search form keeps showing whatever type is selected. Users who only have a booking reference need the selected search type to actually switch the form shown, and to be able to get back to train search.

Right now SearchAuctionMainScreen gets searchMainViewModel from hiltViewModel() but never reads its state. SearchAuctionMainContent takes only the two event callbacks and always renders SearchTrainAuctionScreen, so the selection is tracked somewhere and never reaches the UI. Even the preview admits its searchAuctionType parameter isn't passed on. The fix is to collect searchMainViewModel.state with collectAsState and hand state.selectedSearch down as a new searchAuctionType parameter. I'd rather pass the value than have the content composable fetch the view model itself, because that keeps it stateless and lets the preview drive both branches.

Inside the content composable, BOOKING_REFERENCE renders SearchBookingAuctionScreen and maps its events onto SearchAuctionEvent. OnSuccess, OnNeedHelpBookingReference and OnPassengerInput map directly onto OnSuccess, OnNeedHelp and OnPassengerInput. Its type-change action maps to OnSearchAuctionTypeChanged(TRAIN), and any other event is ignored. Because the main screen's when only forwards a fixed list of events to the caller, I still need to check that these mapped events are on that list. A test should show that switching type swaps the form and that the booking screen's "search for an auction" action returns to train search.